The browser's shared callback class, which takes an integer action code and two captured objects, is referenced under different, unclear names in different files (the player controls and the video list use different ones). It should have one descriptive name everywhere, so the code reads and builds consistently.

In the player controls composable, the remembered `centerSecondary` callback is built from the browser's lambda class with action code 15, the view model and the context. It is built when nothing has been remembered yet, and rebuilt only when `modelChanged` is set or `composer.changedInstance(context)` reports a new context. The video list screen builds its `onAddedToPlaylist` callback from what is probably the same dispatcher class, under a different name, with code 11. Two names for one thing make call sites hard to follow, and neither name says what the class does. I'm settling on `MainScreenAction` and pointing both the import and the constructor call here at it. The arguments stay the same, so the remember keys and dispatch stay the same.

I'd rather rename than wrap each call site in its own small lambda. That would scatter the code-15 logic and add allocations inside remembered blocks. Other files that use either old name still need a look so they move over too, or the build breaks. A test should check that the center secondary action still does the same thing as before, and that the callback is not recreated across recompositions when neither the model nor the context changes.